The binding base classes, InputFieldBinding among them, extend an unclear base type `r2.r_2` and take an `r2.e_2` binding component. Nobody can tell from these names that they are the standard AndroidX data binding types. That makes the bindings hard to read and hard to keep consistent with the rest of the data binding code. They should be declared against the real AndroidX data binding superclass and component type, and should behave exactly as they do today.

Today InputFieldBinding extends `r2.r_2`, and its constructor takes an `r2.e_2` component and passes it to super along with the root view and a count of 1. It keeps the action container as `linearLayout` and drops `dragHandle`. Judging by the super call and by how the sibling Impl classes override methods, `r2.r_2` is probably `androidx.databinding.ViewDataBinding` and `r2.e_2` is probably `DataBindingComponent`. I will declare the class against those fully qualified types and leave the fields, the super arguments and the assignments as they are.

This has to happen in every binding at once: ValueBinding, TitleSubtitleBinding, ImageStatusBinding, the compose and nav-host bases, and the caption progress base. The concrete Impl classes also need their overrides renamed to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. onFieldChange puts its arguments in a different order, so I need to check each implementation carefully. Whatever Impl subclasses InputFieldBinding still needs a look. A test should inflate each layout, set the view model and confirm the bindings still execute.